The one-key login path, where a carrier-issued token is exchanged with the server through the account view model, has no test. A regression where that login is rejected or never reports back would go unnoticed. I want a test showing the token is accepted.

The test class already drives the phone-binding flow through Robolectric. It launches the bind page and checks that BindPhoneFragment ends up in the container. Nothing exercises AccountViewModel.loginWithToken, though. I will build the view model from the application context, call it with a sample carrier token, and capture the boolean its callback reports. I am not checking the user-info UI state instead. That state starts as Loading and stays there until refreshUserInfoForCompose first runs, so it says nothing direct about whether the token was accepted.

The callback arrives asynchronously, and probably on the main dispatcher. I will hold the result in a nullable Boolean, so "never called" stays distinct from "called with false". I will also wait on it with the existing waitFor helper. I still need to check that waitFor advances the main looper under Robolectric; otherwise the test hangs rather than fails. I also need to look at whether the server side answers "carrier-token-1" with success in this test setup. The second callback argument is ignored, and the class needs an import for AccountViewModel. The assertion should pin down exactly one thing: success is true.